The net test fakes are more involved than they need to be. The tethering, netstats and netpolicy services each come from a separate class. So every test has to build the ones it needs and wire each up by hand. The netstats fake also keeps recorded history apart from live history and copies one into the other on forceUpdate. That makes tests reason about two maps, and they cannot simply check that an update was requested. I want one simple fake that plays all three services and records what it was asked. The stock and ROM tests should then read more directly.

Right now NetServices holds three nested static classes. Tethering records the started request and the stopped type. NetStats keeps a "recorded" map and a "history" map, counts sessions, and on forceUpdate copies recorded into history. Policies stores the array it is given. The serve helper wraps any object in a delegating proxy for the interface and registers it with ShadowServiceManager. Because the proxy dispatches methods by name and parameter types, nothing forces these to be separate classes. In the stock test, a wifi history is put in NetStats.recorded and only becomes visible after forceUpdate. That is why the test reads the session history after the update call.

I plan to fold all three into one NetServices instance. It will have public fields started, stopped (still -1 by default), one history map, sessions, a new updates counter, and policies. The same object gets served under "tethering", the netstats name and the netpolicy name. Sessions returned from openSession proxy to that object too, so getHistoryForNetwork reads the single map. forceUpdate now only bumps updates. Tests that care whether the wrapper forwarded the call can assert updates == 1 instead of comparing two maps. I'll also drop serve's return value, since no caller probably needs the proxy back. That is worth a quick search.

One edge case comes from sharing one object across several interfaces. A method name and parameter list that clash across ITetheringConnector, INetworkStatsService, INetworkStatsSession and INetworkPolicyManager would land on the same Java method. The current set of startTethering, stopTethering, openSession, forceUpdate, getHistoryForNetwork, setNetworkPolicies and getNetworkPolicies has no such overlap.

In this stock test, the context becomes a local. Since history is live at once, the order of the history read relative to forceUpdate no longer matters. I'll fold it into the assertion. The test should check that stopped equals TETHERING_USB, that updates is 1, that the session hands back the same history instance, and that the policies round-trip. The ROM test needs the same move. It should build one NetServices as a field and serve it in setUp. It should also assert sessions and updates rather than the old recorded-versus-history comparison.